The list header binding class for R.layout.list_header does not compile. It refers to the view binding interface, its lookup helper and the nullability annotations through package names that do not resolve. It also exposes its root through a method the binding interface does not declare, so its override is rejected. Several sibling binding classes have the same kind of problem. I want this class to implement the standard AndroidX view binding contract, so callers can use it like any other binding and get the root through getRoot(). Lookup, inflation and error behaviour should stay as they are.

The class should bind R.layout.list_header. It holds a RoundRelativeLayout root plus an icon, a separate RoundRelativeLayout container, a RecyclerView and five TextViews. It implements viewbinding.ViewBinding, marks every field and every object parameter with annotation.NonNull or annotation.Nullable, and finds each child with viewbinding.ViewBindings.findChildViewById. None of those prefixes are the real AndroidX packages. Unless some top-level package named viewbinding or annotation exists in the project, which I doubt, none of those names resolve, and every nullability annotation and the implements clause fail to compile.

There is a second, independent fault. The root accessor is declared as getRootView() with @Override. The ViewBinding interface declares getRoot(), and this class is not a View, so nothing is being overridden. Even with the imports fixed, the @Override would still be rejected and the interface method would be missing. I rename the accessor to getRoot() and keep it returning rootView with its RoundRelativeLayout type. That covariant return is allowed against the interface's View. Anything that calls getRootView() on this binding needs a look, because that name goes away. I would rather not keep it as an alias, since on a binding it reads too much like View.getRootView and invites confusion.

For the names, I could write fully qualified androidx.viewbinding and androidx.annotation references at every use site. The file already uses imports for everything else, though, and the sibling bindings I am fixing alongside this one are moving to imported simple names. So I import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and use the short names throughout. That keeps the long field and constructor declarations readable. It also leaves one place to change if the packages ever move. Some of the other binding classes use different odd forms, such as Q.b_2 and a.H_2, whose meaning is unclear. Those get the same treatment so the whole set shares one interface and one annotation vocabulary.

Nothing about behaviour should move. bind() still records each id before each lookup, so a missing view can be reported by name. The list is still only checked for presence, with no adapter or layout manager set. inflate still passes false to the inflater and attaches separately, so bind() receives the inflated root rather than the parent. The root and the container remain distinct RoundRelativeLayouts, the top element and R.id.container respectively. The field naming, where header_ is dropped from the ids, is untouched.

Outside this file, the module has to depend on the AndroidX viewbinding and annotation artifacts. That probably already holds if other generated bindings compile, but it still needs a look in the build setup. Call sites that passed this object where a ViewBinding was expected should now type-check. Call sites that used the old accessor need updating to getRoot().

A test should inflate list_header through the binding and confirm a few things. The result is a ViewBinding, getRoot() returns the inflated RoundRelativeLayout, and that root is a different view from container. It should also bind a view tree missing header_icon, or any one label, and check that bind() throws instead of returning a partially filled binding. Finally, it should check that inflating with a parent and attachToParent true adds the root to that parent.